Several top-up files import LoadCoinSharedViewModel under the alias TopUpPinValidator. The alias hides the real type, wrongly suggests a dedicated pin-validation class, and makes the code harder to read and search. The shared view model should be referred to by its actual name everywhere.

SubmitAmountEffect imports com.tech.bazaar.topup.ui.easypaisa.load.viewmodel.LoadCoinSharedViewModel as TopUpPinValidator and types its state parameter with that alias. The same alias is used in NextClickHandler, PinWaitingContent, TopUpHost and TopUpScreenContent, including a cast of sharedViewModel in TopUpScreenContent.invoke. Because the alias is declared separately in each import, renaming or moving the view model means hunting down every alias. Searching for usages of LoadCoinSharedViewModel also misses these sites. The name implies a validator type that doesn't exist.

I'll drop the alias and use LoadCoinSharedViewModel directly in each file. I won't introduce a shared typealias, since that would keep the misleading name alive in one place. This is purely a rename at the source level, with no change in behavior. It doesn't change the NumberFormatException path noted in SubmitAmountEffect's comment. The remaining files that still import the alias also need updating, even though each alias is local to its own file and they would still compile as they are. A clean build is the main check. Existing tests around amount submission should pass unchanged.